The test helper in IdentityTest that reads a view's visibility is named `shown`, but it does not return whether a view is shown. It returns the raw visibility constant, and the assertions compare it against VISIBLE, GONE and INVISIBLE. Read aloud, "assertEquals(View.GONE, shown(...))" is confusing, because "shown" suggests a yes-or-no answer. The sibling test classes have the same helper with the same misleading name. The helper should be renamed for what it returns, so these visibility checks read plainly and the suites stay consistent. Behaviour must not change.

In IdentityTest there is a private static helper, `shown(Activity a, int id)`. It calls `a.findViewById(id).getVisibility()` and returns the int. Every use compares that int with View.VISIBLE, View.GONE or View.INVISIBLE. The uses cover the step-one/step-two switch between `authentication_img_layout` and `authentication_info_layout`, the ID tip `authentication_details_id_tips`, the region headers `city_list_d`, `city_list_a`, `city_list_s` on NolongCityListActivity, and the `authentication_next_tv` button in the read-only flow. The helper is correct. Only its name misleads.

The trouble is that "shown" reads as a predicate. A reader meeting `assertEquals(View.INVISIBLE, shown(form, R.id.authentication_details_id_tips))` has to stop and work out that the method returns a tri-state constant, not a boolean. That matters here because the tests lean on the difference between GONE and INVISIBLE. The ID tip turns INVISIBLE, not GONE, once a valid 16-digit number is typed, while the layouts switch between VISIBLE and GONE. A name that hints at a boolean hides the very distinction these assertions exist to check.

I am renaming it to `visibility`, which matches the `getVisibility()` call it wraps. I considered a boolean `isShown`-style helper that would turn the assertions into assertTrue/assertFalse. I rejected it because it would fold GONE and INVISIBLE together and weaken the INVISIBLE check on the tip. It would also clash in meaning with Android's own `View.isShown()`, which looks at ancestors too. Calling `findViewById(id).getVisibility()` inline at each site was another option, but the helper keeps the long assertion lines short, so I am keeping it. The signature stays as it is: private, static, taking an Activity and an id.

VerificationTest has its own `shown(View parent, int id)`, which takes a decor view instead of an Activity. It should get the same name so the suites match. Other test files are getting similar tidying, such as HomeTest's `RequestUrlBase` becoming `baseUrl`, but nothing there depends on this helper. The rename stays private to each class, so nothing outside breaks. I need to catch every call site in IdentityTest, or it won't compile. The compiler will point out any I miss, since after the rename no method named `shown` is left in this class.

One edge case is local variables. HomeTest already uses a local `int shown` for a dialog count. That file does not get this rename, and locals would not clash with a method name in Java anyway. In IdentityTest I just make sure no leftover text reference to `shown` survives.

No new test is needed. This is a pure rename, and the existing assertions are the check: every visibility expectation should hold exactly as before, VISIBLE, GONE and INVISIBLE alike. Running IdentityTest and VerificationTest and seeing the same results confirms that behaviour has not changed. It also confirms the GONE versus INVISIBLE distinction on the tip view is still asserted exactly.